When the Inscriptions screen opens, it reads every record of the local inscriptions file, keeping only those for the selected activity and the day's date, and sorts the matching children into the attendance tabs. On a tablet that holds many days and activities, this work grows with the whole file, not with the day being shown. The screen should load only the selected activity's registrations for the chosen day. It should still place each registered child under "not checked in", "in progress" or "done", and the tab counts must stay exactly the same.

Right now the screen's opening code walks local_inscriptions from start to finish with WDParcoursFichier.pourTout. For each record it checks two things: a0cleunik must equal the current local_activite record, and date must equal GWDPLetaMobil3.getInstance().vWD_DateJourInscription. Only for matching records does it look up the child in local_enfant by encleunik. If hTrouve succeeds, it computes an etat: 1 when hdebutvalide is false, 2 when hfinvalide is false, otherwise 3. It then passes that state to fWD_rempliZone and increments the matching slot of vWD_Nombre. So the cost is every inscription ever synced to the tablet, even though only one activity and one day matter.

I want the filtering done by the data layer, not in a loop. The analysis probably already has a parameterised query, Rechins, with parameters Monact and madate, though I should check that it returns encleunik, hdebutvalide and hfinvalide. The plan is to set Monact from local_activite's a0cleunik and madate from vWD_DateJourInscription, run it with hExecuteRequete, and loop over the query with pourTout. I could keep the file scan and use a filter, or do a keyed hLitRecherche on a composite key. But the query keeps the selection criteria in one named place. It also drops the in-loop test entirely, so the loop body only does the child lookup and the state computation.

Inside the loop, everything that used to read local_inscriptions must read from the query. That covers the encleunik passed to hLitRecherche on local_enfant and the hdebutvalide/hfinvalide pair that decides etat. The state mapping, the fWD_rempliZone call, the vWD_Nombre increment and the check that the child exists all stay as they are. A registration whose child is missing from local_enfant is still skipped silently. If the query returns nothing, the loop simply does not run, and the counters stay at zero as before. The try block and whatever releases the parcours afterwards stay the same. I should also make sure the query's date comparison matches the old opEgal on the date field, so a day boundary doesn't change which rows appear.

Other places may still scan local_inscriptions the same way. Possibly fWD_rempliZone itself, or the check-in screens that refresh these lists, do so. They need a look, though this change only targets the opening scan. The test helper also needs a way to seed local files directly, and probably a clean restart of the program between tests so the local data does not leak from one test to the next.

A test should seed one activity and three children. All three get registrations for today: two not yet started and one with hdebutvalide set. One of those children also gets a registration for tomorrow. Then the test selects the activity and opens the screen. It should pin down that the not-checked-in list has 2 rows and the in-progress list has 1, and that the tab captions read "Non pointés (2)" and "En cours (1)". That proves tomorrow's row is excluded and the state split is unchanged. A further check that scanning a child's card moves them from one list to the other would cover the refresh path as well.